In the liked/offline list activity, the local holding the favorite record for a video is named `fv` in three places: the two blocks that build a PlaylistItem from a VideoModel, and the mapping over downloaded offline videos. The abbreviation makes these blocks harder to read next to the clearly named `video` and `playlistItem`. It also matches a wider cleanup of terse or unclear local names in other activities. The wanted outcome is a descriptive name for the favorite lookup, with no change in behaviour: same queries, same isFavorite values, same items.

Each of the three places calls App.getFavoriteDBManager().dao.getByVideoId with a video id and keeps the nullable result in `fv`. The only use of it is setting isFavorite on the PlaylistItem being built. In the two VideoModel blocks that is `fv?.isFavorite == true`. In the offline mapping, which keeps only rows whose bytesDownloaded (null counted as 0) is above zero, it is `fv?.isFavorite?:false`. Nothing is broken. The problem is only that `fv` tells the reader nothing, and the activity already uses full names like `video` right beside it. The same kind of renaming is happening across the project (for example `th` to `e`, `intent2` to `openSearch`, `STARTED_FROM_REHOT` to `WARM_START`), so this file should follow the same convention.

I'll rename `fv` to `favorite` in all three places and change nothing else. I'm deliberately leaving the two null-handling forms as they are, `== true` in one place and `?:false` in the other. Both give false for a missing record and the stored flag otherwise, but making them uniform would mix a style change into a pure rename. The same goes for the duplicated PlaylistItem construction in the two VideoModel blocks: merging them is tempting, but it is a separate change. I do need to check that `favorite` doesn't shadow a property or import in this class that the lambdas use. Each `fv` is local to its own block and is not used anywhere outside it.

Since behaviour stays the same, existing tests should keep passing unchanged. If a test exists or gets added, it should confirm that an item whose video has no favorite record comes out with isFavorite false. It should also confirm that a stored favorite flag comes through unchanged, in both the playlist-building path and the offline-list path.